On the home Wi-Fi connect screen, passwords with leading or trailing spaces get those spaces stripped, so they no longer match the router's password. SSIDs or passwords containing quotes or backslashes also produce a broken JSON-style payload. The device should get exactly the password the user typed, with both fields encoded correctly, so these networks can connect.

Right now ConnectFamilyFragment builds the ConnectAP argument by hand as a two-element array of quoted strings. It trims both the Wi-Fi name and the password and concatenates them raw between `["` and `","`. Trimming the password is wrong, because spaces are valid password characters, and the trimmed value simply won't match. The raw concatenation breaks as soon as either value contains a double quote or a backslash. The libBBCmdSetApParams path taken when useFullDevice is 258 trims the password too.

I'll stop trimming the password in both branches and keep trimming the SSID. For escaping, ConnectOutDoorFragment already has a static escapeJson that I'll reuse rather than write a second copy here. I still need to confirm it covers quotes, backslashes and control characters. The native call takes separate strings, so it only needs the trim change. A test should check that a password with surrounding spaces reaches the native layer unchanged. It should also check that a quote or backslash in either field produces a well-formed array string.